When a user cancels an order and the cancel succeeds, the app removes a list row, but not always the right one. If an earlier cancel has already taken out a row above it, the wrong order disappears or the removal fails. The row removed should always be the order that was cancelled.

Right now the item-child click listener reads the tapped row's position and hands it to the cancel request. When the request's consumer runs, it shows the server message and calls `mAdapter.removeAt(position)`. The position is only correct at tap time. If the user cancels two orders quickly and the upper one's response arrives first, that row is removed and every row below it shifts up. The later `removeAt` then deletes the order that now sits at the old index. At the end of the list it can also go past the last item. The same risk applies if the list is reloaded while a request is still in flight.

My fix is to look the order up again when the response arrives. I search `mAdapter.data` for the bean whose `id` matches the cancelled order and remove it with `mAdapter.remove`. If no match is found, for example after a refresh, nothing is removed. I could try to shift stored positions as removals happen, but that is fragile with several requests in flight, and a lookup by id is simpler. The cancel path needs the order's `id` in scope, so its callers probably need a look. A test should start two cancels, complete them in reverse order, and check that exactly those two orders are gone. It should also complete a cancel after its row has disappeared and check that no crash follows.